Several properties of the instrument model are declared as plain Object: the component availabilities (barcode, carousel, dilutor, pipetor, sealor, transport, vacuum), the carousel size, diluent and straw counts, the last-update epoch and the last-updated time. Callers can store anything there and have to cast when reading, so a wrong value only fails at run time, far from where it was set. Cassette memory availability already has a proper type. The other properties should carry their real types too, so the compiler catches misuse and the model documents itself.

Right now Instrument declares most of its status fields as Object. barcodeAvailability, carouselAvailability, dilutorAvailability, pipetorAvailability, sealorAvailability, transportAvailability and vacuumAvailability are Object, as are carouselSize, diluent, straws, lastUpdateEpoch and lastUpdated. Their setters take Object, and the getters that exist (getCarouselSize, getDiluent, getStraws, getLastUpdated) return Object. cassetteMemoryAvailability next to them is already an InstrumentComponentAvailabilityEnum, and cardmapCapacity, cardmapUsage and id are already int and long. So the class is inconsistent: some fields say what they hold and the rest leave it to every caller to guess and cast.

The fix is to give each field the type its name and its neighbours suggest. The availability fields become InstrumentComponentAvailabilityEnum, matching cassetteMemoryAvailability. carouselSize, diluent and straws are counts, so int, like cardmapCapacity. lastUpdateEpoch is an epoch value, so long, and lastUpdated becomes a Date. Setter parameters and getter return types follow the fields. I leave subComponentStatus as Object for now, because its real type is less clear and it is better handled on its own. This fits a wider tightening of value objects in the same pass, such as readerStatus in CarouselStatusInfo moving to the same availability enum.

I use primitives, not boxed Integer or Long. One could argue that wrappers keep the old nullable behaviour, but the class already uses primitives for similar counts and ids, and a count or epoch that is never set reads naturally as zero. That choice has a cost, though. Any code that now tests these fields for null, or treats null as "unknown", changes behaviour: an unset carouselSize, diluent or straws is 0, lastUpdateEpoch is 0L. I need to look for such checks in callers and in whatever fills the instrument from messages or storage. The enum and Date fields stay nullable, so "not yet reported" is still possible there.

Instrument implements Serializable, and changing field types breaks compatibility with any stream written under the old layout. I need a look at whether instruments are persisted or sent between processes in serialized form, and whether a serialVersionUID is pinned. If they are stored as XML through bean encoding, the stored form should still carry the values, but old documents that held different object types would fail to load. The class must also import java.util.Date if it does not already.

Everything that calls these setters or getters has to be checked. Code that passed an Object now must pass the enum, an int, a long or a Date, and code that cast the getter results can drop the casts. Places where the value came from parsing (for example a string or a Number) need an explicit conversion, and a bad value should be handled there rather than stored blindly. I will let the compiler list every caller and fix each one.

A test should pin down that each setter and getter round-trips its typed value: an availability enum constant, a carousel size, diluent and straw counts, an epoch and a Date. It should also cover the defaults of a freshly built Instrument, so the zero-for-unset behaviour of the numeric fields is explicit. If instruments are stored and read back, a round trip through that storage should be checked as well, confirming that the typed values come back equal.